ToastUtil has ten alias methods: makeText, makeToast, toastText, makeCustom, makeInfo, makeInfoToast, makeTip, makeSuccess, makeSuccessText and makeWarning. Each one only forwards to normal, info, success or warning. The screens call whichever name they like, so reading a call site doesn't tell you which variant shows without a lookup. The icons also come from a separate ToastIcons holder instead of the app's drawable resources. I'd like the toast API cut down to the four variant names plus custom, with every caller using those names and the icons taken from the drawables directly. What each toast looks like must not change.

Right now ToastUtil defines normal, info, success and warning. Info, success and warning each build a toast through custom with an icon and a variant colour. The icon is looked up as context.getDrawable(ToastIcons.ic_...). After custom comes a block of aliases, introduced by a comment calling them "the names the screens call". The four normal aliases are makeText, makeToast, toastText and makeCustom. The three info aliases are makeInfo, makeInfoToast and makeTip. The two success aliases are makeSuccess and makeSuccessText, and makeWarning is the only warning alias. None of them adds any behaviour, and makeCustom is misleading because it doesn't call custom at all. I'll delete the whole alias block rather than mark it deprecated. The callers are all inside the app, so keeping the aliases around would only keep the confusion alive.

The icons change the same way. info, success and warning will read R.drawable.ic_info_outline_white_48dp, ic_check_white_48dp and ic_error_outline_white_48dp, which means importing com.alneren.tzzy.R. ToastIcons stops being used once the other files move off it. I should check whether anything else still references it before removing it. PracticeActivity calls custom directly with the info icon, so it also needs its import dropped and its reference switched to R.drawable.

Every caller has to move to the mapped variant. CertificateActivity goes to info and normal, and SplashActivity goes to normal in both places, including the old makeCustom call that passes 3000. ExamActivity goes to info, warning and success. FirstMainActivity's makeTip and makeInfo calls become info. CollectToggleListener becomes info and success. Other files probably call the aliases too, so I'll search the project for every removed name, because any one left over breaks the build. Durations such as 5000 or 30000 still go straight through to the variant methods unchanged. ToastUtilTest should take its INFO, SUCCESS and WARNING constants from R.drawable, and it should keep checking that each variant shows its text, icon and colour.